The battery fill in BatteryView is drawn at the wrong width. It doesn't line up with the inside of the outline, so half charge looks less than half full, and very low levels can produce a backwards rectangle. The fill should track the charge level proportionally within the margins.

Right now onDraw computes the fill's right edge as (width - mMargin) * batteryLevel / 100. It then builds insideRect starting at mMargin on the left. The scale therefore starts at zero rather than at the left margin, and the fill is measured against the wrong span. With width 40 and margin 4, level 50 gives 18. The true middle of the inside, between 4 and 36, is 20. Near empty, right + 1 drops below mMargin, so the rectangle's right edge falls left of its left edge. That is not a meaningful fill.

The fix treats the inside as running from mMargin to width - mMargin. I offset by mMargin and scale over width - 2 * mMargin. Level 0 then lands on mMargin and level 100 on width - mMargin. The interior grows linearly in between. I keep the multiply before the divide so integer division doesn't flatten small levels. I also keep the +1 for inclusive right and bottom edges and update the worked example in the comment. A test should pin right at levels 0, 50 and 100 for a known width and margin.